A significant high is flagged on a bar even when none of the bars after it trades below that bar's low. A lower low earlier in the series seems to count instead. A high should only be marked significant once a following bar confirms it with a lower low. Otherwise the indicator reports peaks that price never confirmed.

SignificantHighCalculator.calculate fills a vector with one value per bar, 1 for a significant high and 0 otherwise. The peak here has a high of 1.50 and a low of 1.20. Every bar after it has a low above 1.20, yet the bar before it has a low of 0.80, and the peak still seems to be marked. So the lower-low check probably looks in the wrong direction, or its index range takes in bars before the candidate. I need to read the loop bounds and make the comparison use only bars after the peak, not the candidate itself or anything earlier. I also need to check how bars near the end of the series are handled, where there are few or no following bars.

The test should pin down both sides on the same data. First, with only an earlier lower low, index 2 must be 0. Then I lower one following bar's low to 1.10, below the peak's low, and index 2 must become 1. That shows confirmation comes from the bars that follow and not from bars that came before.